On the specific category list screen, the collapsing header drifts out of sync with the list once the header setup runs more than once. Scrolling seems to count several times over, so the toolbar state flips too early. The scroll offset should track the real scroll distance however often setup runs.

The method that sets up the header adapter on binding.recyclerView registers a new ScrollListener every time it runs. Each of those listeners adds dy to the single shared scrollOffset field, so after two setups every scroll event counts twice, and so on. Whatever compares scrollOffset against scrollThreshold to drive the toolbar then reacts too early. The existing comment already calls this out. Setting the adapter and header image again on each call is fine; only the listener piles up.

I'll keep the listener in a field, headerScrollListener, and register it only when that field is still null. I could instead call clearOnScrollListeners before adding, but that would also strip any other listeners on the RecyclerView, so a guard is narrower. The field belongs to the activity, so a recreated activity starts fresh with its own binding. Whether scrollOffset should reset when the adapter is replaced needs a separate look. A test should run setup twice, scroll by a known dy, and check that scrollOffset grows by exactly that amount.